The generated view binder classes, such as the one for ExamAct and the one for UserInfoAct, carry hand-written comments explaining library behaviour. Every generated binder has that behaviour, so the comments add nothing. They can also drift from the generator's output. The binders should read like plain generated code, with the logic unchanged.

In the ExamAct binder, bind looks up wenView_exam with findRequiredView, casts it into mWebView and returns the unbinder. InnerUnbinder.unbind throws IllegalStateException when target is already null, and otherwise calls unbind(target). The comments restate those facts: the required id must exist in the layout, and unbinding works only once. The UserInfoAct binder has the same kind of notes about debounced listeners and about keeping click views so their listeners can be cleared. None of this is specific to the app. If the generator runs again, the notes disappear or go stale.

I am deleting only the comments in both binders. The binding calls, casts, exception message and unbinder flow stay exactly as they are. Rewording the comments would still leave prose in files that should match generator output, so deleting them is the better option. Nothing else needs to change, and no new tests are needed: behaviour is identical. It is still worth confirming that the project builds and that ExamAct still binds mWebView.